The backup code tells photos, videos and files apart with the bare integers 0, 1 and 2. Their meaning lives only in scattered comments. The auto-backup service, the file counters, the compare utility, the records list and the main activity each repeat these numbers. We want one named, shared definition of the backup kinds that every place refers to, so a typo or a mismatch cannot quietly update the wrong counter.

In the auto-backup service, addlocalbackuped and clear switch on a raw int: case 2 touches the LOCAL_FILES counters in Backupnum, case 1 the video counters and case 0 the picture counters. A single comment is the only record that 0 means pictures. FileNode, FileCompareUtil, RecordsAdapter and ActivityMain repeat the same mapping independently, and the activity passes literal 0, 1 and 2 to startAutoBackup. Nothing ties these together, so the convention is easy to break when someone edits one place.

I am putting named int constants PHOTO, VIDEO and FILES in a BackupType class in the backup package. I use constants rather than a Java enum because the type travels as an int through startAutoBackup on the bound service, which probably goes through AIDL. The records info and the switch statements also already use ints. The constants must keep the values 0, 1 and 2, because stored records and callers elsewhere still carry those numbers. Any type outside the three still matches no case and changes nothing. The old type comment in this file goes away, since the names now say it. Any other call site still passing bare literals needs a look. A test should confirm that PHOTO, VIDEO and FILES equal 0, 1 and 2, and that each one drives the same Backupnum counter as before.